The voice input controller still refers to the old expression helper and its old method names for detecting WeChat and QQ chat editors, and it still starts recognition through the speech engine's old offline-engine entry point. Both have been renamed elsewhere in the project, so this class no longer builds against them. It needs to follow the new names while behaving exactly as before. Spoken "send" commands should only act in WeChat and QQ chat editors, the chat-only path should only apply to those packages, web edit fields should still be excluded from inline mode, and the recognizer should start with the same handler.

Several places in the controller read editor state through the expression helper. handleSendCommand checks isWeChat or isQqChatEditor. Only in those editors does it clear pendingReplace and committed and look for 发送, 回车 or 换行 to trigger the send action. Another method takes getEditorInfo, returns when it or its packageName is null, and continues only for "com.tencent.mm" or a package that isQqPackage accepts. updateInlineMode reads getEditorInfo to rule out web edit text variations. prepareRecognizer gets the SpeechEngineManager instance and calls startOfflineEngine with appContext and offlineHandler. The helper class and its chat-editor methods have been renamed, and so has the engine's start method, which leaves every one of these call sites pointing at names that no longer exist.

I am doing a straight rename at each call site rather than keeping a forwarding class under the old name. The same switch is happening in the game board view, the recent emoji tab and the recents manager. A shim would leave two names for one thing and invite new code to use the stale one. The mapping is one to one. isWeChat becomes isWeixinEditor, isQqChatEditor becomes isQqEditor, and getEditorInfo and isQqPackage keep their names on the new class. The Javadoc on handleSendCommand names the helper, so it needs the new name too. Otherwise it misleads the next reader. The null checks around getEditorInfo and packageName stay exactly as they are, because getEditorInfo can still return null.

For the engine, startPluginEngine takes the same appContext and offlineHandler arguments. I still need to check that it delivers the same callbacks to offlineHandler as the old offline start did, since the handler's state logic depends on them. I am also adding an offlinePackState int next to offlinePromptCount, starting at 0. Nothing in this class reads it yet. It is probably meant to track the offline pack's state once the engine reports it, and 0 should mean nothing is known.

A test should check that handleSendCommand returns true and fires the send action only in a WeChat or QQ chat editor, and only when the text contains one of the three keywords. In any other editor it should return false. The package gate should still reject a null EditorInfo, a null package name and unrelated packages. updateInlineMode should still turn inline mode off for web edit text fields. prepareRecognizer should start the engine with offlineHandler, and offlinePackState should start at 0.